Our toast helpers choose their short duration by passing a bare 0 to Toast.makeText and not the named Android constant. The doc comment also explains the behaviour in terms of that raw number. Make the code and its comment say "short" outright, so readers don't need to know that 0 means LENGTH_SHORT.

Both `showToast` and `showToastMessage` start `showLength` at 0. They switch it to `Toast.LENGTH_LONG` only when `time` equals "LONG", and then build a top-gravity toast offset 500 px down. The 0 happens to equal `Toast.LENGTH_SHORT`, so what users see is fine. The magic number only hides what the code means, and the Javadoc has to explain it. I could refactor the two near-identical methods into one shared path. That would go beyond this cleanup, so I'll keep both and only change the initial value to `Toast.LENGTH_SHORT` in each.

The comment needs to drop the "duration 0" wording and keep the top/500 px note. The resulting value stays the same, so nothing else needs to change. The "LONG" check is still case-sensitive and still throws on a null `time`, and I'm not changing either. A test would only confirm that a non-"LONG" value still gives a short toast and "LONG" gives a long one.